The debug logger's overlay switch and log history show up in the settings page only when a developer turns a local feature toggle on in code. Users can't get at them, and nothing ties them to the "Send error reports" choice. Remote config should decide whether the feature is available. The user's permission to send reports should turn the debug logger on and off, together with its settings entries.

Today FeaturesManager keeps an in-memory set of enabled features. The settings test has to call setEnabled(Features.DEBUG_LOGGER_ENABLED, true) and reopen before it gets the debug switch. I want availability to come from the remote flag for each feature's key, falling back to the in-app default until a fetch. That means FeaturesManager needs a Context, and AppComponent has to pass one in. The mutable toggle goes away, and with it the test's setup call. Instead, the report permission is what drives the logger. PreferencesSettingsStore.setUserPermission keeps storing "send_reports" and also calls loggerManager.setOverlayEnabled(value). So the store needs LoggerManager injected through AppComponent. I'd rather do this in the store than in the view so that reset-to-default, which presumably writes through the same setter, also turns the logger off. That still needs a look.

The test starts with the three base switches. It clicks them all and reopens. It then expects one extra switch, the logger overlay, with every switch checked. Clicking the debug log history row should start LoggerDebugActivity, checked through nextStartedActivity. After reset and a reopen, the count should drop back to the base titles with none checked. The intermediate wait on unchecked switches before reopening comes out, because the page's row set changes when the logger switches off.